The transaction PIN screen content, and several sibling screen and router classes, expect their navigation controller under a variety of app-side types (AppNavController, NavController, AppNavigator) instead of the navigation library's own controller type. Because of this, the hosting code cannot simply hand every screen the one controller it already holds. The types do not line up across screens, which makes wiring fragile and inconsistent. Every one of these screens should accept and hold the library's navigation controller directly. Their branch selection, back handling and back-stack lookups should behave exactly as they do now.

TransactionPinScreenContent stores its controller in a field named viewModel, typed as AppNavController. Its three constructors fill that field. One always uses branch 0, one takes the branch from its caller, and one always uses branch 3. When composing, the class copies the field into a local and keys a remembered callback on it with compose.j. On the review path it calls getPreviousBackStackEntry() on it to reach a SavedStateHandle, and that handle is null when there is no previous entry. Sibling classes do the same with other wrapper names. SendMoneyScreenRouter and VirtualCardScreenRouter use AppNavController, CreditTermsScreen uses NavController, and PinAuthenticationContent uses AppNavigator. The navigation graph probably holds a single controller of the library type androidx.navigation.d. The name is unclear, but getPreviousBackStackEntry returns androidx.navigation.b, which points to the library's back-stack entry. So the declared types are what stand in the way.

I could keep the wrapper types and convert or cast at each construction site. That would spread conversions through the nav graph and keep the mismatch alive. Changing the declared type in one place per class is simpler. The field, all three constructor parameters, and the two locals in the compose bodies all move to androidx.navigation.d. Nothing else in this class needs to change. Branch numbers, field assignments and the null handling of the back-stack entry stay exactly as they are.

I also need to confirm a few things. compose.j compares the controller for change detection, so passing the same library instance should keep the remember behaviour stable. The remembered lambdas call navigation methods on the captured controller. Those calls still need a look to confirm they resolve on the library type with the same meaning, since popping back or navigating must not shift. The same type change has to go into the other screen and router classes listed above and into their callers. Any remaining references to AppNavController, NavController or AppNavigator as screen parameters should be checked, probably across the wider nav graph.

A test should build each constructor and assert its branch: 0, the passed value, and 3. It should assert that the controller passed in is the one stored. For the review branch, it should cover a controller with no previous back-stack entry, so that savedStateHandle stays null and the payment source comes from the other fallback path, and also a controller that has one. It should also check that invoking the back callback pops the library controller.